Failures in caught exception handlers across the app, such as car link creation, analytics setup, location, cloud drive, HTTP and image loading, are logged only at verbose level. In normal builds they vanish. These failures should be logged as errors so they show up when diagnosing problems.

In CarLinks, when a car link cannot be created, or when its onAppCreate throws inside registerApplication and the entry is queued for removal, the handler calls Logger.verbose with the message and the throwable. Verbose output is probably filtered out in most builds. That means a link that quietly drops out leaves no visible trace. The same pattern shows up throughout the codebase, in LocationProvider, CloudDrive, HttpCallback, Callback and others. Each catch block there logs a real failure at the lowest level.

I'll keep the messages and the control flow the same, including the remove.add call and the Natives.setCloudStatus calls in the drive classes. I'll only switch those calls to Logger.error, which seems to take the same arguments. I'd rather not change verbosity filtering globally, because that would also flood the log with genuine verbose noise. The call in Callback that passes e.getMessage() as the first argument needs a look to confirm that the matching error overload exists. A test could trigger a throwing onAppCreate and assert that an error-level entry is recorded and the link is still removed.